In the online service agreement dialog, cancel reporting is wrong in two ways. If agreeing fails or the login has expired, a later dismissal no longer tells the listener the user cancelled. Tapping back may also report the cancel twice. Each dismissal should report a cancel exactly once, and only when the user did not agree.

Right now `tv_agree` sets `isHandleCancelListener` to false before calling `RetrofitUtils.updateAgreementStatus`, and nothing sets it back. So if the call ends in `onLoginExpired` or `onFail`, the dialog stays open but has lost its cancel reporting. When the user then closes it another way, the dismissal is silent, even though nothing was agreed. The fix is to set the flag back to true in both failure callbacks. The existing comment states that the flag is never reset on those paths, so I am updating it to match. The success path keeps the flag false.

`tv_back` calls `listener?.clickCancel()` directly and then dismisses. The dismissal path that reads the flag probably reports a cancel too, which would make two reports. Clearing the flag before `dismissAllowingStateLoss()` avoids that, and it is simpler than removing the direct call. I still need to check where the flag is read, probably in onDismiss or onCancel, to confirm it calls `clickCancel`.

Tests should check three cases. Back produces exactly one cancel. A failed or expired agree, followed by a dismissal, produces one cancel. A successful agree produces none.